The drag-to-dismiss code for the bottom sheet on the bonuses screen uses confusing field names. The field called "offset" holds where the finger grabbed the sheet, and the field called "distance" actually holds the sheet's new vertical position. This makes the touch handling hard to read and easy to break. The fields should get names that match what they hold, with the drag behaviour left exactly as it is.

The touch handler keeps two float fields. On ACTION_DOWN it stores the raw Y minus sheetLayout's current Y in dragOffset, which is really the grab point inside the sheet. On ACTION_MOVE it computes Y minus that value into dragDistance, which is the sheet's target Y, not a distance. It calls setY with it only when it is at least topOffset. On ACTION_UP it checks dragDistance > 400 to decide whether to animate the sheet away. The names are reversed from their meaning. I'll call the grab value dragStartY and reuse dragOffset for the computed sheet position, since that is what is compared against topOffset and the 400 threshold. A rename keeps this purely a readability fix; reworking the threshold logic would be a separate change.

The only thing to watch is initial state. The old dragDistance started at 0, so a release with no move never dismisses. The renamed dragOffset must also start at 0 to keep that. The fields are private and, within this file, probably only used in this handler, but I'll check for other references. A test should confirm that the sheet still follows the finger, does not go above topOffset, and dismisses only when released past 400.